When the placeholder artwork URL on the artwork stack view changes quickly, an earlier image load can still finish after a later one and show the wrong placeholder. When a placeholder is cleared, the tiles keep showing the stale image. The placeholder shown should always match the latest URL.

Right now `setPlaceholderUrl` starts a fresh Glide load into an anonymous `CustomTarget` on every call and never keeps a reference to it. Earlier requests are never cancelled, so a slow load for an old URL can land in `onResourceReady` after a newer one and overwrite `placeholder` with the wrong artwork. Also, `onLoadCleared` sets `placeholder` to null but doesn't notify the adapter. Tiles already bound keep drawing the old drawable, which Glide may recycle at that point.

I'll store the target in a `placeholderTarget` field and call `Glide.with(this).clear` on it before starting the next load. Glide's `into` returns the target, so I can assign its result directly. I'm cancelling the old request rather than comparing URLs inside the callback because clearing also frees the old resource. Clearing fires `onLoadCleared`, which now calls `adapter.notifyDataSetChanged()`, so the tiles rebind without the placeholder until the new one arrives. A null URL still clears the old target. A test should check that after two quick calls only the second URL's drawable ends up as `placeholder`, and that clearing triggers a rebind.